The legacy operator screen, meaning its bird action panel, option sheet, presenter, UI and operator manager, still types every bird as the plain model `Bird`. The data actually flows in from the bird client's network responses as the wire-format model. The whole legacy operator flow should deal in the wire bird type from end to end, so the panel, the manager calls and the UI contracts all agree with what the client returns. Behavior and on-screen output must not change. This lines the feature up with the wire model and keeps it compiling as the model split goes forward.

Today the action view in `BirdActionView` keeps a `bird` property and takes a bird in `setBird`, `updateBird`, `distanceText` and `priceOrLabel`, all typed as `Bird`. It reads `batteryLevel`, `label` (through the `colorCode()` extension that lives under `model.wire`), `location.latitude`/`longitude` and `bountyPrice`. Upstream, `LegacyOperatorManager` returns `Observable<Bird>` and `Single<List<Bird>>` from calls that go straight to `birdClient` and `repairClient`. The presenter and UI interfaces pass `Bird` along too. The screen works against the wire-shaped data already, as the `colorCode` import shows, but it names the type `Bird`. I am retyping the chain to `WireBird` so the names match what the client delivers.

I am doing a type swap rather than adding a mapping layer from wire to domain, because nothing in this view needs a different shape. Every field it touches is read directly. A converter would only add code with no new behavior. The retype has to go through all the types together: the manager interface and its impl, including the cached `nearbyBirds` list; `LegacyOperatorPresenter`'s click handlers; `LegacyOperatorUi` and its impl for `showBirdStatusPanel`, `updateBirdStatusPanel` and `showOptionSheet`; and this view. If only part of it changes, it won't compile. `BirdActionClickEvent.bird`, the `isNotLost`/`isNotTotaled` extensions, the client return types and `BirdOptionSheetView` probably need the same retype, and I still need to check them.

Edge cases stay as they are. `priceOrLabel` still falls back to the label name when `bountyPrice` is null or when in hourly mode. The masked-code branch in `setBird` still assumes at least two characters. Tests should confirm that performAction still maps each action to the same request and that setNeedsParts emits the bird it was given. They should also confirm the view renders the same battery, distance and price or label text for a given `WireBird`.